Loading more reviews from the footer button can leave the review list inconsistent. During the load, the review fields are added to the adapter's lists from a background thread, but the review ids are only added once loading finishes. If the request ends without a result, the ids are never added at all. A row can then show a review's text beside another review's id, or the list can fail while scrolling. Every review loaded, whether first page or next page, should be added to the visible list in one place at one time, with all its fields kept together.

Right now the two loaders in this activity fill the adapter in different ways. The first-page task collects each parsed JSONObject into `righe` in the background. Then, in `onPostExecute`, on the UI thread, it copies every field into the parallel lists (`recensione_id`, `recensione_struttura_id`, `recensione_testo` and the rest) before calling `notifyDataSetChanged`. The next-page task, bound to the footer button, works differently. Inside `doInBackground` it adds straight to twelve of those shared lists, but it puts the id into a private `nuove_recensione_id`. That id list is only merged into `recensione_id` with `addAll` inside `onPostExecute`, and only when `result != null`.

That split is the cause of the trouble. While the background loop runs, the adapter's lists are being changed off the UI thread, and the adapter has not been told. Any layout pass in that window reads lists of different lengths. Worse, `recensione_id` stays shorter than the others until the post step. If the result comes back null, the post step never adds the ids, while the other twelve lists keep the new entries. From then on one index no longer points to the same review across all lists, for the rest of the session.

The first-page task already uses the right pattern, so I want the next-page task to use it too, not invent a third one. I'll pull the copy loop out of the first task's `onPostExecute` into one private method on the activity, `aggiungiRecensioni(List<JSONObject>)`, and call it from both tasks. In the next-page task, `righe` replaces `nuove_recensione_id`, and the background loop only does `righe.add(jo)`. One copy routine means a new field only has to be added in one place. The sibling event-review and offer activities are moving to the same shape, with their own helpers. I also considered keeping the id list and adding it earlier in the background loop. That would line the lists up, but it would still change adapter data off the UI thread, so I'm dropping it.

Some background work stays where it is. `idpiuvecchio` and `totalerecensioni` are still updated in the next-page `doInBackground` from each row. They aren't adapter lists, and `onPostExecute` reads `totalerecensioni` against `limite` to decide whether to show `more_button`. That check is unchanged. In the next-page task the copy now happens only inside `result != null`, so a failed request adds nothing to any list, which is the consistent outcome. The first-page task keeps calling the copy before its own `result` check, as it does today. For tidiness I'll move that task's `righe` field up beside `pd`. Field order in an anonymous class doesn't change behaviour.

The new method takes a `List<JSONObject>`, so `List` has to be imported if it isn't already. Probably only `ArrayList` is imported now, so that needs a look. `JSONException` handling moves into the helper with the loop, so neither `onPostExecute` needs its own try block for it.

A test should pin down a few things. After a next-page load, every parallel list has the same size, and at each index `recensione_id` matches the `idrecensione` of the row whose text and title sit at that index. None of the lists changes length before `onPostExecute` runs. When the next-page request yields a null result, all lists keep exactly their previous contents. The first-page load should produce the same list contents as before the refactor for the same response.